The user list loader still calls `getUserList` on the `atten` service interface. Other fetchers have moved to the shared request objects in app.remote, which are invoked directly against the API source. The user list should load the same way, so that the old per-endpoint service method can go. Loading, success and error behaviour must stay as they are.

Right now `loadUserList` packs `storedId`, `centreId` and `userName` into `DeleteByThreeKeys`, passes that to `atten.getUserList` inside `runSafely`, and maps the typed payload through `EntityMapper.toUserModel`. Other fetchers such as the rooms fetcher now build the request object themselves, passing the API source, and call it. I'll do the same here: construct `DeleteByThreeKeys` with `api.api.source` first, then `centreId`, `storedId` and `userName`, and invoke it.

The argument order matters. `centreId` now comes before `storedId`, so a swap would send the wrong IDs without any error. A test should check which value lands in each slot. The call no longer returns a typed payload, so I cast it to `List<UserEntity>?` before mapping, which needs the `UserEntity` import. The cast is unchecked, so a payload of the wrong shape would probably only fail at mapping time.

The branch logic stays the same. A null payload still becomes `ApiMessageError` carrying the result's code and message, and an empty list still counts as success. Tests should cover both cases.